The main activity exposes its media controller under three extra names that all return the same field: getSnackbarHostState, playerSource and currentPlayer. "Snackbar host state" is actively misleading, because the value is the player controller and has nothing to do with snackbars. Readers of the Compose code and of the action classes (opening a book or talk, resetting stats) cannot tell that these are one object. I want a single, honestly named way to reach the controller, used everywhere, with playback, locking and reconnect behaviour left exactly as it is.

Today MainActivity keeps the controller in playerController and adds three wrappers, getSnackbarHostState(), playerSource() and currentPlayer(). Each is a one-line function returning playerController. Inside the class they are used in several places. The player-state composable reads playerSource(). The resume path checks the keyguard and, if a controller exists and h0() is true, navigates unless the current route is already kind 2. The start path returns early when a controller already exists, so the session token is built only once. The static playTalk helper bails out when there is no controller's real player. The dismiss/skip IconButton and the ActionButton default onToggle both call togglePlayback on the controller. Outside the class, OpenTalkAction, ResetStatsAction, TalkLambda and OpenBookAction call one alias or another.

The problem is naming, not behaviour. Because the wrappers are exact pass-throughs, nothing guards or transforms the value. I can delete all three and point every caller at the property. In Kotlin that means reading playerController directly. The Java action classes call getPlayerController(), the property's generated getter, so I need to confirm the property is public; otherwise that getter won't exist for them. I considered keeping one wrapper, say currentPlayer(), and pointing everything at it. But a second name for a field that already has a clear one is the confusion I am removing, and the property getter already gives Java callers what they need.

Each call site keeps its null handling exactly. playTalk still uses a safe call and returns early. The keyguard branch still checks for null before h0() and the route kind. The start path still returns when a controller exists. Both togglePlayback lambdas still use let, so a missing controller means nothing happens. In ResetStatsAction the toggle still needs a non-null controller and T().o() != 0. In OpenBookAction a null controller still falls through to starting the series and moving to NavRoute(2). Since the expression evaluates to the same field at the same moment, ordering relative to things like valueState being cleared in TalkLambda is unchanged.

Every caller has to move together, or the build breaks on the removed names. That covers the four Java action classes and the Kotlin sites in MainActivity. I should also search the project for any other remaining call to the three names. OpenBookAction keeps a local named snackbarHostState, and its comment talks about a "host state". Renaming those would finish the job, but I'll leave that for a follow-up so this change stays mechanical.

A test should pin down that playTalk does nothing when there is no controller. It should check that a second start with a controller present does not reconnect. Resume while locked should navigate only when the controller is playing and the route isn't already kind 2. The toggle buttons and the action classes should toggle only when a controller is present.